The details bottom sheet binding exposes its views under hand-picked names such as okayButton, containText, dateText, the *TitleText fields and divider. Everywhere else in view binding, fields follow the camelCase of the layout IDs: tv_contain is expected as tvContain, and the view with ID view as view. Code written against that usual naming cannot reach these views, and the mismatch makes the class harder to read next to its layout. I want every public field and constructor parameter named after its layout ID, while each one still holds the same view.

Today the class holds a ScrollView root plus twelve views: a MaterialButton, a ProgressBar, nine TextViews and a plain View. The constructor assigns each parameter to a field of the same name. The names are descriptive rather than ID-derived: okayButton, containText, dateText, fileNameText, pathText, sizeText, containTitleText, dateTitleText, fileNameTitleText, pathTitleText and divider. The bind path already looks views up by R.id values such as tv_title_size and view, and its locals already carry ID-style names like tvTitlePath and tvTitleSize. So the only inconsistent part is the public surface. The doc comment admits that the names differ from the IDs.

The root problem is that anything using the generated-binding convention expects binding.tvContain, binding.tvTitleDate, binding.view and so on. With the current names that code simply does not compile. Renaming to the ID-derived form removes the mismatch at its source. I do not want to add aliases or getters next to the old fields, because that would leave two names for every view and keep the confusion alive. So okayButton becomes buttonOkay, the text fields become tvContain, tvDate, tvFileName, tvPath and tvSize, the title fields become tvTitleContain, tvTitleDate, tvTitleFileName and tvTitlePath, and divider becomes view. progressBar already fits and stays as it is.

The constructor parameter order has to stay exactly the same, because bind() probably builds the object positionally from its locals. A reorder would silently put one TextView into another's slot. Nothing would catch that at compile time, since most of these share the TextView type. I only rename parameters and assignments. The tv_title_size view is still looked up and required but never stored. I keep that behaviour, and I update the nearby comment so it refers to tvSize rather than sizeText. I also update the doc comment to use the new names.

Outside this class, every caller that touches okayButton, containText, divider or any of the other old names has to switch to the new ones. The build will flag those. I still need to look through the fragments or dialogs that inflate this sheet. The neighbouring binding classes are being renamed in the same effort, so their callers need the same sweep.

A test should inflate the layout, or supply a matching view tree, and call bind. It should then check that each renamed field holds the view with its corresponding ID. For example, tvContain should be the tv_contain view, tvTitlePath the tv_title_path view, and view the view with ID view. The test should also cover the failure case: a tree missing tv_title_size should still fail to bind even though no field stores that view.